The settings view model is awkward to drive from the Compose screens. Its data is exposed through a long row of getX() functions, and it has no entry points for the calendar permission outcome (granted, denied, rationale) or for closing the dialogs it raises. The UI ends up reaching into lower-level calls and carrying permission logic itself. I want the screen state readable as plain properties and a clear callback for each user event. Values must still be computed on every read, so login state and toggles never go stale, and denied or permanently denied calendar permissions must surface correctly.

Right now SettingsViewModel hands out almost everything through functions: getAppearanceItems, getAvailableVideoQualities, getDeleteAccountItem, getCalendarItem, getLoginItem, getPushNotificationItems, getSelectedVideoQualityIndex, getUserInfo, getRecoveryEmailFlow and the rest. Their comments stress that they are rebuilt on each call. loggedIn is read at call time, isEnabled comes from the store at call time, and appearance items must be rebuilt after onClick. Error clearing goes through clearError. Every dialog is driven by the current view effect and closed through clearEffect, which also resets the calendar dialog flag and the deleting-account state.

I want Kotlin properties with custom getters, not stored vals. A val initialised once would freeze the login check and the toggle states, and that breaks the documented "read on each call" behaviour. A get() body keeps the same per-read evaluation and gives callers property syntax. I also have to remove the old functions rather than keep them next to the properties. A property named appearanceItems compiles to getAppearanceItems() on the JVM, so keeping both would clash. Kotlin callers have to move from getX() to x, while Java callers, if there are any, would see the same method names. For recoveryEmailFlow the getter just returns _recoveryEmailFlow, so it stays a read-only StateFlow.

For events, I am adding named handlers that forward to what already exists, so the screen stops needing the internals. onErrorDismissed wraps clearError. The calendar permission result gets three handlers. A grant runs handleCalendarSync(true) on main, so the sync that asked for permission goes ahead. A denial checks calendarPermissionManager.areCalendarPermissionsPermanentlyDenied(). If that is true it opens the permission settings dialog. Otherwise it sets _error to "Calendar permissions are required to sync your Studyline calendar". A rationale request goes straight to the settings dialog. The manager gets a setter, setCalendarPermissionManager, because it probably depends on the activity and has to be supplied after construction. I need to confirm that calendarPermissionManager is a mutable, late-initialised property and that nothing reads it before the activity sets it.

The dialog-hiding callbacks (delete downloads, logout, delete account, calendar sync, permission settings, plus a generic dismissDialog) all map to clearEffect, since exactly one effect drives whichever dialog is showing. clearEffect also resets the calendar dialog flag and the deleting-account state. Hiding any dialog therefore resets those too, which is what happens today when a screen calls clearEffect directly. I am not changing that here.

Elsewhere, every composable and activity that calls the old getters needs updating. SettingsActivity is already being touched: it now extends CourseraAppCompatActivity instead of the generated Hilt base, and its DeleteAccountView call uses onBackClick and onDeleteClick wired to viewModel::requestDeleteAccount. I still need to check that requestDeleteAccount exists with a compatible signature. A similar move off the generated Hilt base applies to SubscriptionsActivity, which now extends CourseraAppCompatActivity, and to CourseResourcesFragment, which now extends NoToolbarBaseFragment. A project-wide search for the get-prefixed names should catch the rest.

Tests should pin down several things. deleteAccountItem, calendarItem, loginItem and pushNotificationItems must follow a loggedIn change between two reads of the same instance. pushNotificationItems must be null when logged out. selectedVideoQualityIndex must keep its mapping. A grant must trigger a sync with true. A denial must set the error text when the denial is temporary and show the settings dialog when it is permanent. Rationale must show the settings dialog. Each hide callback must leave the effect cleared, and onErrorDismissed must leave the error null.